The filter screen parses the category JSON into a parent-to-subcategory map. Its JSONArray locals are named `jsonObject`, so lines like `jsonObject.getJSONObject(i)` read as if an object were indexed. The same kind of misleading naming shows up elsewhere in the app. This makes the parsing code harder to follow and easier to break. The locals should be named for what they actually hold, and behaviour must stay exactly the same.

In `populateFilterHashMap`, the array taken from "KGPApiReponse" is stored in a local called `jsonObject`. The loop then reads entries from it into `jsonObj`. `getSubCategoryList` does the same with the "KGPSubCategory" array: it is also called `jsonObject`, and each element is cast to `JSONObject json`. Nothing is wrong at runtime. The names just claim the wrong type, and a reader has to check the declaration to see that `.length()` and `.get(i)` are array operations.

I will rename both locals to `jsonArray`. That says what the value is, and it cannot clash with the existing `jsonObj` and `json` names in those methods. The parameter `jsonObj` is already a JSONObject, so I leave it alone, along with the keys, the CategoryModel construction, the Log call and the exception handling.

The same sweep covers sibling code. In the product and category parsers, JSONObjects are called `jsonArray` or `orderData`, and Gson results are called `MonitorDTO`. These should become `productData`, `categoryData` and `bzLiveStock`. An `onJsonArrayResponse` parameter that is typed JSONArray but named `jsonObject` also gets renamed. Other listener implementations probably have the same mismatch and still need a look.

Because these are pure renames of locals and parameters, no test should change. Existing parsing tests, or a quick check that the filter map still has the same keys and subcategory lists for sample JSON, are enough.